The create-room task fragment's callback interface uses numbered method names (onTaskStarted6, onTaskCancelled6) that say nothing about which task they belong to. Implementers like SelectContactActivity cannot tell these hooks apart from other fragments' callbacks. The names should describe the create-room task's start and cancellation so the code reads clearly.

CreateRoomTaskFragment's AsyncTask calls callbacks.onTaskStarted6() in onPreExecute and callbacks.onTaskCancelled6() in onCancelled, in both cases only when callbacks is non-null. The CreateRoomCallbacks interface declares these two next to onRoomCreated. The numeric suffixes probably exist only to keep the names apart from the check-in and incentive-details fragments' similar callbacks, which have their own numbered variants. An activity that implements several of these interfaces therefore has to remember which number means which task. I will rename the two methods to onCreateRoomTaskStarted and onCreateRoomTaskCancelled. I keep onRoomCreated unchanged because its name already says what it does.

Behaviour stays the same: the null checks and the finished = true assignment are not touched. Every implementer has to be renamed at the same moment or compilation fails. SelectContactActivity's empty overrides need the new names, and I still need to search for any other CreateRoomCallbacks implementers. I am renaming the check-in and incentive-details callbacks the same way in the same pass. Because of the @Override annotations, a successful compile is the main check. A simple test should confirm that starting and cancelling the task still reach the renamed callbacks.